The main activity queries every audio row on external storage into a cursor when it starts, but it never closes that cursor. Each time the activity is destroyed and recreated, one more open cursor is left behind, which wastes provider resources. The cursor should be released when the activity goes away.

In onCreate, musicconsor is filled from musicresolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection, selection and sort order, so it holds every column of every audio row. onDestroy only calls super.onDestroy and never closes the cursor. That leaves an open cursor behind on every rotation or recreation. The natural place to release it is onDestroy, because that mirrors where it is opened. Closing it any earlier, such as in onStop, could break the tabs, which probably read from it while the activity is alive.

The query can return null, so the close needs a null check. I also want the comment at the query to say that onDestroy closes the cursor. Other code that keeps this cursor, such as fragments or adapters, still needs a look to make sure none of them use it after destruction. A test should recreate the activity and confirm the earlier cursor reports isClosed.